The database model that pairs a channel with its members and latest message is internal, so code outside its module cannot load channels through it. It also no longer builds the Channel domain model, whose constructor parameters changed. It needs to be public and compile against the current Channel model.

Today ChannelWithMembers is declared internal. Its mapping to Channel passes lastMessage and createdOn as named arguments. The Channel model now probably names those parameters latestMessage and created. The other fields, such as partial, partialEmail, unreadCount, active and isTestChannel, keep the names they already pass. So I drop the internal modifier and rename the two arguments. The values stay the same: latestMessage?.toMessage() and channel.created.toZonedDateTime(). A null latest message still maps to null.

The other relation classes in the same effort, such as MeetingWithRep and NotificationWithDetails, are public data classes. Making this one public matches them. I could add a secondary constructor or alias on Channel to keep the old names, but the names have moved, so aligning with them is cleaner. I still need to check that callers compile now that the class is public. A test should load a channel with and without a latest message and assert that latestMessage and created are filled in correctly.